The expansion-file test builds its own obb path, registering an "sdcard" external dir with a hard-coded package name, while other tests register "storage" and derive the name from the app. Tests should share one definition of where the expansion file lives, so they cannot drift apart.

In setUp, ExpansionFileTest calls ShadowEnvironment.addExternalDir("sdcard"), because Robolectric has no obb folder until an external storage dir exists. It then builds the path as getObbDir() plus "main.4.com.selrolin.lux.obb". ExercisesTest does the same work differently: it adds a "storage" dir and builds "main.4." + getPackageName() + ".obb". The audio tests carry their own copy of the zip and shadow setup too. If one of these copies changes, tests may point at different files. I am moving that setup into TestSupport, which already gains writeExpansionFile and the zip and ShadowEnvironment imports. This test then only asks TestSupport for the file. I should check that the helper still registers the external dir before calling getObbDir.

ExpansionFileTest wants the path to the file only, not a written archive, because it probably tests what happens when the file is missing or broken. So it needs a separate accessor that returns the File without writing anything. I will keep the mExpansion field and drop the ShadowEnvironment import. Each test should still find the expansion file at the same place that writeExpansionFile writes to, and the existing assertions should pass unchanged.